Several test classes repeat the same small waiting routine: wait until an activity's content area holds a view of a given type, then look that view up again. MediaContentTest keeps its own private helper for this, and the web tests spell out the wait and the lookup inline each time, sometimes folded into a longer condition. This duplication makes the tests harder to read and easy to let drift. The test driver should offer this "wait for a view type in the content and return it" step once, so every test uses the same behaviour.

In MediaContentTest, a private static waitForView(Activity, Class<T>) calls AppDriver.waitFor with a condition that AppDriver.find on the activity's R.id.llayContent returns a non-null view of the type. It then runs find a second time and returns the result. This helper is used for the ViewPager in the article, the photo slider (before and after recreate), and the slideshow, and for the VideoView on the videos screen. The web tests repeat the same wait-then-find pair inline for WebView. Nothing is wrong with the behaviour. The only issue is that the same steps are copied in several places.

I'm moving the helper into AppDriver as a public static shown(Activity, Class<T>) and keeping its body the same. It looks up llayContent from the activity inside the wait condition and looks it up again for the returned view, so a content view that appears late is still found. I'm not changing the lookup or the timing, because that could change what these tests accept. In MediaContentTest every waitForView call becomes AppDriver.shown and the private method is deleted. The file's imports probably need a check afterwards. Activity is still used by the videos test, so its import stays.

The same pattern of "wait until content shows X" exists for text in CategoryListTest. That code sets AppDriver.shownRoot and then waits for texts to contain a string. I'm adding a sibling AppDriver.content(activity, text) at the same time, which does that and returns the content view. The web tests switch to shown too. One of them also checks the WebView's last loaded URL in its wait condition. That one now gets the view once through shown and then waits on the URL only. This is equivalent because the WebView instance is the one found in the content.

No new test is needed. The existing assertions still cover the same things: the pager's current item, the texts inside it, the video URI and playback state, and the WebView URLs. The cases should still pass without any change to their expectations. That is what shows the shared helper behaves the same as the copies it replaces.